The navigation and widget rules test covers a station widget whose update cannot reach the server. It has no case for an update at an hour when no trip runs. Nothing checks that the widget then tells the user there is no result. Without that check, a widget refreshed at night could be left with blank rows and nobody would notice. I want the rules test to cover this case, and the class description to state the rule next to the server-error one.

The test class already has a case where a station widget for Rathaus is updated while the server cannot be reached. That case checks that the location row reads "Rathaus" and that the default text holds an error. The error must not be blank and must differ from the haf_no_result string. The class comment lists this as the last widget rule, and its worker still succeeds. The other side of that rule is missing: an update that does reach the server but finds no departures. The second case is what tells a real outage apart from a quiet hour, so it belongs next to the first.

I'll model the new test on the existing flow. It initializes the test WorkManager with a SynchronousExecutor. It creates a widget through the shadow AppWidgetManager with TalnolorStationWidgetProvider and the haf_widget_station_table layout. It stores the serialized RequestOptions under "widgetdata" for that id. Then clockAt(2, 0) puts the update at 02:00, when probably no trip runs in the test data; that assumption needs a look against the fixture timetable. Next it enqueues LegacyWidgetWorker and uses settle to wait until every work info tagged with the worker's class name has finished.

The assertion is exact equality between widget_default_text and haf_no_result. That is the opposite of the error case, so together the two tests pin the difference. I won't check the worker's final state here, because the new rule is about the text shown. Beyond the rule, the only other change is to extend the class description. No production code changes.